The cloud camera tests play the camera's part by hand: they check which SDK command the app sent, then call the camera's callbacks directly with made-up answers (cloud settings, smart-home features, bind and signature-login replies). This couples the tests to the order of commands and to the callback plumbing, and it is out of step with the other device tests, which now describe the device up front and let the stub SDK answer. The cloud camera tests should do the same: state what the camera reports before it is opened, then check only what the user sees and what reaches the cloud.

Today the test class sets one system property before opening the camera, so that it reports the cloud ability at login. Everything else the camera "says" is fed in during the test. In openStreamList, tapping the plan's camera is wrapped in CloudTestSupport.sends to assert that E_BC_CMD_GET_CLOUD_CFG goes out, and then mCamera.cloudConfigCallback is called with a hand-built configuration. In enableSmartHomeOnSupportingCamera the test flips setIsSupportSmartHome on the stored device info, calls getSmartHomeAbilityCallback twice for Google Home and Alexa, asserts BIND_CLOUD is sent, binds the camera in the local cloud with the last code, then drives the bind and signature-login replies through a cameraAccepts helper that posts a message on UIHandler.

The problem is that the test does the SDK's job. It knows the command enum, the callback signatures and the order in which the app asks. The other tests being reworked with this one (the hub, battery and time-lapse tests) already move to a model where the device is described through bc.sdk.device.* properties and the stub SDK answers by itself. I want this class to follow the same pattern so that a change in how the app sequences its requests does not break a test whose point is the visible result.

For smart home, I describe the camera's features as a property keyed on the UID, in the same form as the abilities one: two semicolon-separated entries carrying the same values the callbacks used to get, googleHome and amazonAlexa. I set it in setUp, next to the abilities property, and clear it in tearDown so it does not leak into other tests. The support flag that was set by hand should then come from the stub's report. That is probably the case, but it still needs a look. The bind itself is different. The stub camera can accept the bind and signature-login commands, but it probably does not redeem the code against the local cloud server. So I record the binding in the cloud before the page opens, as something the camera did earlier for this account, and the tap on the open button just has to succeed. The existing await on the cloud's /devices/ features stays as the real check.

For the stream list, I drop the hand-made cloud config and just tap the row, then idle the main looper so the request and its answer are handled. I assume the stub's default cloud configuration reports clear, balanced and fluent streams with clear chosen, because the later assertions depend on it. If it does not, that default needs adjusting rather than the test. Auto upload no longer appears in the comment, since nothing here relies on it.

Once nothing calls cameraAccepts, it goes, along with the BC_CMD_E and UIHandler imports. I'm deliberately not keeping the sends assertions. They pin the protocol rather than behaviour, and the stub answering by itself makes the command checks both redundant and racy.

What the tests should still pin down is the following. The stream row shows a stream once it is loaded, and the list offers the camera's streams. The smart-home page hides the check-more part once the account's cameras are known. Opening smart home on the supporting camera ends with the cloud listing the camera with its Google Home and Alexa features. I should also make sure tearDown clears both properties even when a test fails partway.